The bookmarks screen is still built on the old support library, and its fragment setup uses unclear calls and a `NewsFragment.newInstance` factory that the AndroidX news feature does not match. It should build against AndroidX and open the shared news screen showing bookmarks, as before.

Today `NewsBookmarksActivity` imports `AppCompatActivity` from `android.support.v7`. It also chains `.a()`, `.a(...)` and `.d()` on the fragment manager, names that are unclear. It creates the fragment through `NewsFragment.newInstance("Bookmarks")`, and `NewsFragment` is not imported, so it probably resolves to something in the same package. The news feature now lives in `feature.news.presentation` as an AndroidX fragment. I switch the import to `androidx.appcompat` and point at that class. I spell the transaction as `beginTransaction`, `add` and `commit`, and the `savedInstanceState == null` guard stays so recreation doesn't add a duplicate fragment.

I can't rely on a factory there. So I build `NewsFragment()` directly and set its arguments with `bundleOf("news_provider" to "Bookmarks")`. That key has to match whatever the fragment or `NewsProviderViewModel` reads, and I still need to check that. Any other callers of the old factory need the same update. A test should start the activity, confirm that exactly one fragment carries the "Bookmarks" provider argument, and confirm that a rotation doesn't add a second one.